The orders tests carry their own private copies of steps that the other test classes also need: signing in and reaching the Mine tab, inflating a list row, reading a TextView, tapping a dialog's positive button, waiting for a toast, typing into an extra-info field, checking which screen was started, and posting raw requests to the stub server. Each class now keeps slightly different versions of these, so they drift apart and fixes have to be made several times. The orders tests should use the shared test support instead, with every assertion they make left as it is.

Today OrdersTest builds everything it needs by itself. center() signs in user 1 through Fixture.signIn, launches the splash screen, clicks skip, switches to the Mine tab and waits with untilWithClock until the fragment has a view, then opens "my orders". Next to that sit view() for inflating an adapter row, two text() overloads, confirm() for the AlertDialog's positive button, toast() for waiting on a toast, typeInto() for the InputDailog on an extra-info field, and call(), which opens an HttpURLConnection to the stub server with the token header. Other test classes keep their own versions of the same steps, and the shared Fixture is being extended to hold them once.

So I am switching this class to static imports of Fixture.call, click, row, started, tapDialogButton, text and toast, and CheckoutTest.typeExtra for typing into an extra field. center() shrinks to Fixture.mine("1") plus a click on ll_order. It can become static because it no longer writes the token field. mine() also waits until Main's own profile fetch has set a nickname and until the Mine fragment is resumed, not just until it has a view. That is stricter than the wait I had, and it should make the order screen open from a settled main screen.

One naming problem forces a rename. My helper row(ListView, String, int) returns the position of an order's row, but Fixture.row(ListView, int) returns the inflated row view. In Java, any method the class declares with a given name shadows static imports of that name, even when the signatures differ, so keeping my row would hide Fixture's. I am renaming mine to indexOf, which also describes it better: it gives an index, and row now always gives a view.

The replacements have to keep what the tests check. Where I compared getNextStartedActivity's component class name by hand, started(activity, SomeActivity.class) does the check and hands back the Intent, which the address and identity picks still need so they can answer with receiveResult. For PayResultActivity the returned intent is ignored. confirm() asserted that the dialog was showing before tapping it. I need to check that tapDialogButton does the same, or that the toast and order checks that follow would catch a dialog that never appeared. typeExtra takes the row view, not a list and position, so the callers pass row(items, 2) and row(items, 4).

Because call now takes the token as an explicit argument, refused() and ids() pass the field through, and the last test still sets token to null to get the 10086 expired-session reply. With center() no longer assigning token, I have to confirm the field is still set wherever refused() and ids() run with a signed-in user. If it is only ever set through center(), those server-rule checks would quietly send no token header. That needs a look before I rely on it.

After this the imports for EditText, AlertDialog, InputDailog, JsonParser and the java.net and charset classes can go. The tests should still pin down the same things: 35 rows for user 1 with the same footer actions, the pay, cancel, delete and refund transitions both in the UI and in the stored orders, the logistics header and track, the address and identity edits with their toasts, and the server's refusals. No assertion text or expected value changes; only how each step is performed.